After a steal attempt from a friend's page, the friend list in GetCoinFromFriendsFragment should reload so coin counts and steal states stay current. Today the fragment reloads on a generic refresh event. It also attaches its drawer listener to MainPlayFragment through a method that no longer matches how other screens, such as the PK list, register theirs. The friend list should refresh when a steal result arrives, and listener wiring should be consistent across screens.

When task 1 runs, the fragment builds a MainPlayFragment with the target student id and the steal action. It then attaches a GetCoinDrawerListener through setOnPlayListener and shows the fragment. The fragment also subscribes on the EventBus through onRefreshEvent, which takes a RefreshEvent and calls loadData(0, 2) for any such event. PKListFragment is moving to a single setSlideListener on MainPlayFragment, so I attach GetCoinDrawerListener the same way rather than keep a separate setter just for this screen. I also change the subscriber to take StealResultEvent, since a steal outcome is what should make the friend list reload. I keep the method name and the loadData(0, 2) call as they are and update the comment.

Other code still needs a look. Whatever publishes the steal outcome should post StealResultEvent, and anything else listening for RefreshEvent needs checking, because this fragment will no longer reload on it. The ordering of register and unregister around the fragment lifecycle stays as it is. A test should pin down two things. Posting a StealResultEvent while the fragment is registered should trigger loadData(0, 2). Opening a friend's page should leave GetCoinDrawerListener attached through setSlideListener.